The "recent install" sort in the app grid lists the oldest installs first, so a just-installed app ends up near the end. Users choosing this sort expect the newest apps at the top. The parcel-extraction gesture is also fragile. A cancel the view sends to itself once extraction starts throws away the saved down event while extraction is still running. A new touch can also inherit the previous gesture's extractor. Both should behave cleanly.

In the comparator, the branch for sortBy == 3 compares getFirstInstallTime of the two AppInfo objects. It returns 1 when t1 > t2, which puts older installs first, and the comment says so. That is backwards for a "recent install" sort, so I'll swap the two returns so larger times come first. Equal times still fall through to the collator. I'll rewrite the comment with the same 100/200 example, now ordering the app at 200 first. The AppPagesTest case that switches to this order needs its expectation reversed, from Camera, Notes, Mail to Mail, Notes, Camera. That test should pin the newest-first order.

In the touch handler, ACTION_CANCEL calls recycleDownEvent() before checking cancelBySelf. The comment says a self-sent cancel should only clear the flag so the extraction in progress keeps running. Recycling the down event at that point undercuts this, because the extraction may still depend on it. I'll move the recycle below the cancelBySelf early break, so only a foreign cancel recycles before falling through into ACTION_UP. ACTION_UP recycles again, as it already did on the fall-through path, so recycleDownEvent presumably tolerates an already-cleared event. That is worth a quick check.

Separately, the reset block that clears downedParcel and extracting does not clear parcelExtractor. An extractor from an earlier gesture can survive into the next one. I'll null it alongside the other two, before the selecting/useExtractParcel early exit, so it is reset even when extraction is disabled. A test could start an extraction, trigger the self-cancel, and confirm the drag still completes.